Editing a comment's text on the PDF viewer's comments screen does not work against the real document model. The edit listener expects a page-data object, but the screen now lists the document's annotations. Edited text should be stored in the annotation itself, and the list should refresh to show it.

Right now CommentEditListener holds a CommentsScreen and a PageData. On each text change it calls page.setText(s) and then notifies the screen's adapter. The new CommentsScreen reads comments page by page from the CpdfRender document, so the items it hands to its listeners are probably PdfAnnot objects, not PageData. The sibling listeners for colour and delete are being moved to PdfAnnot as well. So I retype the field and the constructor parameter to PdfAnnot and write the text through setContents. I am assuming that is the annotation's text field; I still need to confirm it against PdfAnnot.

I keep the order the same: store the text first, then call notifyDataSetChanged, so the refreshed row shows the new contents. I don't add a page-view refresh here, since the edit listener never had one. Whatever builds this listener in CommentsScreen's tap dialog has to pass the PdfAnnot from the comments vector. A test should edit a comment's text in the dialog and check two things: that the annotation's contents change, and that the list row shows the new text.